Namespace resolution in the AS3 binding query service returns the wrong results. When a namespace name is declared in nested scopes, lookup picks the outermost declaration, not the innermost one that should shadow it. The full set of namespace bindings also lists every namespace model in the project, including ones that are not visible from the current scope. Lookup should honour shadowing, and completion and validation should offer only the namespaces the scope can actually reach.

In computeNamespaceBinding, getNamespaceDeclarations returns declarations ordered from the innermost scope to the outermost. The loop assigns binding on every name match, so the last match wins, which is the outermost declaration. That is the opposite of shadowing. I could reverse the list or break out early, but the smallest change is to assign only while binding is still Binding.ERROR. That keeps the first, innermost match. The existing fallbacks still run when nothing matches, because binding stays ERROR in that case. The comment needs rewriting so it describes "first match wins".

In computeAllNamespaceBindings, scope-chain declarations already go through isValidBinding, but every INamespaceModel from getProjectModel().getAllModels is added without any check. For those models I'll use the same visibility check that types get, isTypeValidForScope. It takes an IMasterModel, so I cast the namespace model. I should confirm that every INamespaceModel implementation really is an IMasterModel, or the cast will fail. The comment about unchecked models needs rewriting too.

Tests should cover three things. With the same namespace name declared in an inner and an outer scope, the inner binding must resolve. A namespace model that is not visible from a scope must not appear in that scope's set. A visible namespace model must still appear there.